The command-line CFDI programs and their shared base class raise CfdiException with bare numbers (1, 2, 3, 4, 5, 6) as error codes. Nothing at the throw sites says what each number means. The mains in the subclasses also decide whether to print the usage text by comparing the code to a literal 3. This is easy to get wrong when adding a new check or program. I want every error code to be referred to by a meaningful name wherever it is thrown or compared. The numeric codes users and scripts see, and when help is shown, must stay exactly as today.

Right now the base class throws CfdiException with plain integers. It uses 1 when the logger properties cannot be loaded or initialised and 2 for every failure reading the client properties file. It uses 3 for missing required properties (user, password, URL) and for every "file or directory does not exist" case in the path helpers: the ini file lookup, the mask-based input lookup and the parent-directory check. The subclasses add 3 for option-parsing errors, 4 when they rewrap failures from validaDatos, 5 in GetCfdi when no comprobantes match, and 6 in CancelCfdi when the certificate is missing. Each main then prints the help only when getCod() <= 3.

The problem is readability and fragility, not wrong behaviour. A reader has to know that 3 means "parameter problem". The help-or-not decision in three separate mains depends on an unstated rule that every parameter-type code is numerically at or below 3. Someone adding a check can easily pick the wrong number and silently change whether help appears.

I will refer to each code by a named int constant on CfdiException. ERROR_LOG4J is for the logger, ERROR_PROPERTIES for the properties file, ERROR_PARAMETROS for argument and path problems, ERROR_PROCESO for rewrapped processing failures, and ERROR_GET_CFDI and ERROR_CANCEL_CFDI for the program-specific ones. I am keeping them as ints rather than moving to an enum. The constructor and getCod() stay int-based, and the mains rely on ordering with <=, so an enum would force a rewrite of those checks and of whatever formats getTextCode(). Named ints keep every call site a mechanical substitution and keep the printed codes identical.

The main edge case is that the constants must hold exactly the values the literals had. ERROR_PARAMETROS in particular must remain the highest of the "show help" codes. Otherwise the `getCod() <= CfdiException.ERROR_PARAMETROS` checks in CancelCfdi, CancelCfdiSigned and GetCfdi would change which errors print usage. I also need to keep mapping the file-existence failures in the path helpers to the parameter code, even though they sound like processing errors. The subclasses catch those inside validaDatos and rethrow them as ERROR_PROCESO, so that is already the documented flow. The existing comments that mention "code 3" stay accurate as long as the value is unchanged.

Beyond this class, the substitution has to go through every subclass: the three mains' help checks, the option-parsing catch blocks, the verifyProperties overrides, the validaDatos rewraps, and the GetCfdi and CancelCfdi processing failures. Other files that throw or compare these codes probably need the same treatment, so I should search the project for `new CfdiException(` with a numeric first argument and for getCod() comparisons to make sure no literal is left behind. I also need to check how getTextCode() builds its text, in case it switches on the raw numbers.

A test should pin down that each failure path still produces the same code as before. That covers a missing user/password/URL, a missing input file or directory, a missing or unreadable properties file, and a logger load failure. A main given a parameter-class error should still print the help, and one given a code-4, -5 or -6 error should print only the message. A simple assertion on the constant values themselves (1 through 6, in that order) would catch an accidental renumbering.